The gender toggles on the sub-category screen are wired to click listeners whose names (SetOptionFalseClickListener, SetOptionTrueClickListener) only say they flip a session flag. Nothing tells a reader which one belongs to the boys button and which to the girls button. The goal is listener and field names that state their purpose, so the screen is easier to follow and harder to miswire.

SubCategoryActivity currently gives buttonBoys a SetOptionFalseClickListener and buttonGirls a SetOptionTrueClickListener. Each listener sets SydetecApp.session's option, clears the other toggle, checks its own toggle, and then calls refreshCategories. The true-variant names its toggles maleToggle and femaleToggle. It also contains a stray activity.getClass() call that does nothing useful. The behaviour is fine. The problem is that "option true/false" hides the fact that true means girls and false means boys. The same kind of generic naming shows up on the home, combiner and filter screens, and those get matching names in the same pass.

I'm renaming the true-variant to SubCategoryGirlsListener, with boysToggle and girlsToggle fields, and dropping the no-op getClass call. The false-variant becomes SubCategoryBoysListener. Constructor argument order stays exactly as the activity passes it today: other toggle first, own toggle second. That way the call sites only change the class name. The option value written, the order of the checked states, and calling refresh after the session update must all stay the same. A test should pin down that clicking boys stores false and leaves only boys checked, that clicking girls stores true and leaves only girls checked, and that refreshCategories runs after each click. I also need to check that nothing else still imports the old class names.